The repository factories, including the one that builds VehicleStatusRepository, take their coroutine dispatcher source as a type with the opaque name `b_2` from package `i.a.m`. Nothing about that name says what it is. The parameters are called dispatcherProvider, but the type does not match. The class comment even talks about "the b_2 value", which tells a reader nothing.

These factories should state plainly that they take a dispatcher provider. Their wiring, argument order and behaviour must stay exactly as they are. Readable types matter here because every repository factory depends on this one.

VehicleStatusRepository_Factory keeps six providers: Retrofit, ErrorMessageParser, the dispatcher, IsCy17, IDsPreferenceModel and CY17PlusCoroutineServiceApi. Its create and newInstance methods pass them to the repository in constructor order, with the dispatcher third. The dispatcher slot is typed as `i.a.m.b_2`. Every field and parameter holding it is already named dispatcherProvider, so the intent is known, but the type name is unclear. The class Javadoc repeats that name, calling it "the b_2 value".

The fix is to point the import at the properly named type, `app.res.dispatchers.DispatcherProvider`. The field, the constructor, create and newInstance then use it in place of `b_2`, and the Javadoc says "DispatcherProvider value". I am not adding a wrapper or adapter around `b_2`. That would leave the unclear type in place and put a second layer between the factories and the repositories. Renaming the parameters would not help either, because they already read well. Only the type is wrong, so only the type changes. Parameter order, names and the delegation to the repository constructor all stay the same.

This cannot be done in one file. SoftwareUpdate20TMRepository_Factory, CollisionAssistanceRepository_Factory, SubscriptionV2Repository_Factory and CombinedDataConsentRepository_Factory all import `b_2` the same way, so they all need the same swap. Other factories probably do too. Some things still need a look:
- the repository classes themselves, whose constructors must accept the new type;
- the Dagger module that binds the dispatcher source, which must bind `DispatcherProvider` rather than `b_2`, or the graph will fail to resolve;
- any remaining references to `i.a.m.b_2`.

If any one factory still asks for `b_2` while the module no longer provides it, the build breaks. Those leftovers have to be found together.

For tests, the main check is that the component compiles and builds a VehicleStatusRepository. A focused test should call create with six stub providers and confirm that get() hands the dispatcher provider's instance to the repository's third argument. A second test should call newInstance with a fake `DispatcherProvider` and confirm the repository receives that same object. Doing the same for the collision-assistance and subscription factories would confirm that argument order survived the type change everywhere.